MainActivity no longer compiles against the shared common library. NotificationEvent has been moved out of the message event package, and the StringUtils it should use now lives in the logic layer. ErrorCodeUtils also no longer offers getMessage for decoded error text. The activity needs to follow these relocations and the renamed lookup so the app builds again. When an error comes in with code -1, the user must still see a readable toast built from the decoded extra text.

MainActivity imports NotificationEvent from com.mm.android.mobilecommon.eventbus.event.message and StringUtils from com.mm.android.mobilecommon.utils. Those classes now probably sit in com.mm.android.mobilecommon.eventbus.event.common and com.mm.android.logic.util. The call sites look unchanged, so re-pointing the two imports should be enough. I still need to check that the logic-layer StringUtils has every method this activity calls, with the same signatures. If it does not, the import swap will compile-fail or behave differently further down the file. The error branch handles three cases. Code -2 logs out through the account provider. Code -1 currently decodes extra with EncodingUtils.decode and passes it to ErrorCodeUtils.getMessage. Any other code goes to ErrorCodeUtils.getErrorMessage(code).

getMessage seems to be gone, so I will route the -1 case through getErrorMessage as well. This assumes getErrorMessage has an overload that takes the decoded value, probably a String. That needs a look: if only the int version exists, the call will not compile, or it could end up going through the numeric lookup. I prefer this over reviving getMessage, because it keeps a single lookup entry point for both branches. A test should check that code -1 with an encoded extra shows a toast containing the decoded message, and that codes -2 and others keep their current behaviour.